When a device is already on the latest wallet version, or no latest version is stored, the update check fails with a "Device doesn't need update" error. It should not be treated as a failure. The check should report that there is nothing to download, so that only real errors reach the error path.

In MyDevicesViewModel the chain calls getMyDevice(deviceId) and then flatMaps on it. It asks cloudFirestoreRepo.fetchUrlsForNewVersion() for URLs only when "latest_wallet_version" is non-empty in shared preferences and Tools.versionCompare ranks it above myDevicesEntity.version. In every other case it returns Single.error with a Throwable. The subscriber's (urls, throwable) callback therefore gets a throwable for the normal "up to date" case. It cannot tell that apart from a real Firestore or database failure without matching on the message text.

I'd rather return Single.just(new ArrayList<>()). An empty URL list then means "no update", and the throwable is kept for real faults. This requires the ArrayList import. The subscriber, and probably whatever it calls, still needs a look to make sure it handles an empty list without trying to start a download. Any code that relied on the old error message should be checked too. I'll also update the comment to state that the list is empty otherwise. A test should pin down three cases. An empty stored version and an equal stored version each give an empty list and no error. A newer stored version still fetches the URLs.